The ETC application screen does not load anything when a driver opens it, and pulling down to refresh does nothing. It only fetches the application state when a flush event arrives from elsewhere, so a driver can be left looking at a blank or stale state (for example, not seeing "审核通过" after approval) until something else triggers the event. The screen should load its state as soon as it opens and again on a pull-to-refresh, while still reloading on the flush event as it does now.

Right now ETCActivity sets the swipe layout's refresh listener to null on purpose. Its comment says a swipe therefore never reaches onRefresh and loading starts only from the flush event. Nothing in the setup calls getRefreshData either. The screen is empty until a CommonFlushMainEvent with flash set arrives. The class already implements SwipeRefreshLayout.OnRefreshListener, so the wiring is half there. I'll register `this` as the listener and call getRefreshData(this) at the end of setup, after the EventBus registration. I'll also update the class comment to say the screen loads on open, on a pull and on the flush event. The flush path stays as it is, so existing triggers keep working. Subclasses skip EventBus registration because of the name check, but they will now also load on open and on a pull. That is probably right, though I should confirm how they use it.

The test in HomeEntriesTest has to stop leaning on the flush. The first assertion can simply wait for "我要开卡" on bt1 after opening the screen, which shows the load on open. For the approval step I'll change the server data and then fire the refresh the way a pull would. Robolectric won't act out a swipe gesture, so I'll read the layout's mListener through ReflectionHelpers and call onRefresh(). Then I'll wait for "审核通过" and check the info text. That also proves the listener is really attached, because with a null listener the cast call would fail. The later rejected-state step can keep using flushAndWait, which checks the event path still works.